The station detail screen no longer lines up with the station view model and the performance analytics helper it relies on. It still calls a setter for the "session started" flag, a getter-style method to load bookmarked locations, and passes a `completed` named argument to several station-detail trace calls. Those members now go by different names, so the screen should use the current ones. The station detail screen must keep behaving as before: session-start handling, bookmark loading and performance tracing on station, photo and bookmark updates.

The fragment talks to the view model in two places that look stale. In `onResume`-style handling, when `ChargingConfirmationDialog.sessionStarted` is set, it scrolls to the top, clears that flag and calls `stationViewModel.setSessionStarted(true)`. I'll assign `stationViewModel.sessionStarted = true` instead, which probably reflects a plain Kotlin property. The bookmark flow starts a bookmark trace and then calls `getBookmarkedLocations()`. That method only triggers a load, and the results arrive through an observer, so `fetchBookmarkedLocations()` is the right name. I still need to confirm both members exist on the view model with these exact names and that the property setter has the same side effects the old setter had.

The analytics calls in `observeViewModel` pass named arguments. For the station observer, the photos observer and the bookmarked-locations observer, the argument becomes `isActionStart`. I'm keeping every boolean value exactly as it is, because changing how a name reads shouldn't quietly change what gets traced. That does raise a question I need to check in the analytics class. `completed = true` on the passport-loading trace now reads as `isActionStart = true`, and `completed = false` reads as `isActionStart = false`. Read literally, those are opposite meanings. So I have to look at how the parameter is used before assuming the values still mark the right start and end points. One call, `traceStationDetailBookmarkPerformance(true)`, uses a positional argument and doesn't need to change.

Nothing else in this file has to change. The observers keep `viewLifecycleOwner`, and the `ResultWrapperV2` handling stays as it is. The main check is that the screen compiles against the current view model and analytics APIs. A test should pin down three things. After a confirmed charging session, the view model's `sessionStarted` ends up true and the dialog flag is reset. The bookmark action triggers a fetch. Each trace fires with the same boolean as before, in the same place.